The version accessor on deployment package entries no longer hands back a `DeploymentAppVersion.Version`, so the ADLM upgrade check in this utility no longer builds. The check must still compare the installed client version with the target version, and must still reject a client version that is higher than the target.

Right now the code reads the client and target versions by calling `getVersion(devAppId).getVersion()` on each `DeploymentPackageMeta`. It assigns each result straight to a `DeploymentAppVersion.Version` and then calls `clientVersion.isHigherThan(targetVersion)`. That inner accessor now returns a raw value, probably a string, so the assignment no longer type-checks.

I could compare the raw values directly. A plain string comparison would misorder multi-digit segments, though, and the rest of the method is already written against `isHigherThan`. So I'll construct a `DeploymentAppVersion.Version` from each raw value. That keeps the comparison semantics the same. I still need to check what that constructor does with a malformed or null value. A null `clientPackage` or `targetPackage` fails the same way as before.

The same pattern needs this treatment in `ClientInstallPreValidationResource`, and the file-version readers now need to parse to double. Tests should cover:
- a client version higher than the target, which hits the rejection branch
- equal versions
- a lower client version
- a case like 10 against 9, so ordering is numeric rather than textual